Accepting the reset-PIN prompt, or reaching the reset on a device with no secure lock to confirm with, should clear the app lock so the user can get back in and set it up again. Right now nothing carries out that reset from the screen, so the forgotten-PIN path dead-ends. It should work from both entry points.

ControllerTask is the kind-dispatched task run in a screen's scope on the controller. Today invoke handles only kind 28, which builds a MapChoiceUpdater from the stored MapStyle value and saves it. Every other kind falls to the default branch and throws "No job for ControllerTask kind …". The reset-PIN flow needs a job that runs on the controller and resets the lock, and no kind does that yet. I'll add kind 1, which calls getApp().appContainer.appLock.reset() on the target cast to TrackSaveController and returns Unit. This fits the existing dispatch instead of adding a separate task type. It also goes through appContainer.appLock, as the biometric toggle now does, rather than through mapView.

Kind 1 carries no value, so I'll add a three-argument constructor taking target, completion and kind. It passes a null value to the full constructor, which keeps the prompt's launch call short. Whether appLock can ever be null at this point still needs a look, since the biometric path checks it and this one does not. I'll also update the header comment. A test should pin down that kind 1 calls reset exactly once and returns Unit, that kind 28 still saves the map choice, and that unknown kinds still throw.